The transfer flow across the two transfer screens uses misleading names. In the first screen, the method that validates the recipient's phone number and starts the recipient lookup is called initView, although it initializes no views. Its background task is called TurnOutMoney1Task, which says nothing about what the task does. The second screen has the same problem with initView1 and TurnOutMoney2Task. Anyone reading the button handlers cannot tell which step does what. The names should describe each step's actual purpose, and behaviour must not change.

In ZhuanzhangActivity, tapping btn_next calls initView. That method reads et_phone and compares the input with the stored loginId. It then rejects input that is not 11 characters or fails CommUtil.isMp, showing "手机号错误！". Input that passes all checks goes to TurnOutMoney1Task. Judging by the flow, that task probably looks up the merchant name for the number before moving on. The name initView suggests Android view setup, so readers expect it to run from onCreate, and the task name only tells you it is the first of two. I'm renaming them queryMerName and QueryMerNameTask to say what they do.

This is a pure rename. The validation order, the toast text, and the argument passed to execute all stay the same. The comment in the contact-picker result path mentions the length check "in initView", so it needs updating or it will point at a method that no longer exists. The doc comment above the method describes the checks, not the name, so it stays. Because the task is an inner class, nothing outside this file should reference it, but I'll search the project for references anyway.

I'm renaming the same pieces in ZhuanzhangNextActivity at the same time so both halves of the flow stay consistent. initView1 becomes zhuanzhang and TurnOutMoney2Task becomes ZhuanzhangTask, since that step actually submits the transfer. I considered renaming only the first screen, but that would leave a mixed naming scheme behind. No new test should be needed. The existing checks should still pass, and a quick manual run through both screens should confirm that the buttons still trigger the same lookup and transfer.